Registration currently accepts a password with a space in its middle, for example "abc 123", because only the leading and trailing spaces are trimmed off. Such passwords are easy to mistype later and lead to confusing login failures. Registration should refuse them with a clear message.

Today the password check in RegisterActivity trims both fields. It then rejects them in a fixed order: first if either is empty ("密码不能为空"), then if they differ ("两次密码输入不一致"), then if either length falls outside 6 to 16. Trimming only touches the ends, so a space in the middle goes through untouched and counts toward the length. My plan is to add one more branch that rejects a password when mPsw1 contains a space, with the toast "密码不能包含空格".

I put this branch after the mismatch check. At that point mPsw1 equals mPsw2, so checking one of them covers both. It also comes before the length check, so a short password with a space gets the space message. I also update the comment that describes the order. Leading and trailing spaces are still trimmed, so " abc123 " still passes. Tests should cover that " abc123 " passes, that "abc 123" in both fields is rejected for the space, that a mismatch is reported before the space, and that "a b" gets the space message rather than the length message.